The "我的足迹" footprint screen adds a fresh footprint fragment every time the activity is created, including after a rotation or a process restore. The system has already restored the old fragment, so two copies stack in the same container. Only one footprint fragment should ever be shown.

Right now initView always constructs a new FootPrintFragment and adds it to fl_foot_print with a transaction. On a configuration change or process recreation, the FragmentManager brings back the fragment that was previously attached, so this unconditional add puts a second instance on top of it. mFootPrintFragment then points at the new copy, while the restored one stays in the container, probably still holding its own state and drawing underneath.

The fix is to ask mFragmentManager.findFragmentById(R.id.fl_foot_print) first. If it returns a FootPrintFragment, I reuse that as mFootPrintFragment. Only otherwise do I create one and commit the add. I check with instanceof rather than a plain null test so that an unexpected fragment type in the container doesn't get cast. A test should rotate the screen or recreate the activity and assert that the container holds exactly one FootPrintFragment, and that mFootPrintFragment refers to that instance.